Several activities' message handlers build an empty ArrayList or ErrorInfo and then at once overwrite it with the object cast from msg.obj. That wasted allocation is noise that hides what each handler actually receives. Declare each variable directly from its source so the handlers are cleaner, with no change in behaviour.

In MyCollectionPostActivity's handler, case 35 creates a new ArrayList<Post> and then replaces it with the cast of msg.obj. Case 2 does the same with a fresh ErrorInfo before casting msg.obj. The first object is never read, so it costs an allocation and suggests a default that never exists. The same pattern shows up in MyPostActivity, HomeActivity, MyPhotoActivity, MyFansActivity, LbsActivity, ListFragment, KnowledgeClassroomActivity, ForgetPasswordActivity and RegisterActivity. It also appears with results from getLoginInfo and with a UserInfo, so I'm fixing them all together.

Folding each declaration into a single cast keeps behaviour identical, because the placeholder was always overwritten before use. A null msg.obj already left the variable null. In this file, lists.size() and errorInfo.getMessage() are called without a null check, and that stays exactly as it was. Where handlers already test for null, the test still works. The unchecked-cast warnings stay as well. No new test is needed. The existing handlers should simply show the same toasts and list updates as before.